The per-span text style class is called `TextStyle2`. The name is vague and reads like a leftover duplicate, so it is hard to tell what the class models or how it differs from other style types. It should be renamed `SpanStyle`, to match what it holds: the style attached to a `Span2` run. Every call site that copies, resolves or assigns these styles should use the new name, and behaviour should not change.

In this layout builder, the class name appears in two places. The first is the bullet path: when `glyphWidth` is 0, it copies the bullet span's style, sets `baselineOffset` and a flag, and then resolves the copy through the pool before handing it to `setStyle`. The second is where the container line-number label is built: its style is resolved from `objectLine.getStyle().textStyle`. Both use the static `resolve` method, and the first also uses `copy`. The class is also the type of `Span2.style`, the parameter of `setStyle`, and the key and value type of `textStyleMap` in `MapRegistry`, so this is a plain rename across the project rather than a new type with an adapter. Keeping an alias or a subclass would leave two names for one concept.

In this file I only change the type name and the static call qualifiers. The `checkMutable` and `setFlag` sequence and the -0.75 scaling stay as they are. Other files need the same update: `FieldConverter`, `TextRunSorter`, `BoxLayout`, `GlyphRunCache`, `HyphenatedLineWrapper`, `CodeTableHelper`, the `RunProperties.shading` field, and the class file itself, including its constructor. I should still search for string or reflection references to the old name. A compile is the main check. After that, a layout regression test should confirm that bullet underline spacing and line-number labels come out identical.